In a multiplayer round, an answer given in the last second before the question timer runs out can move the round forward twice. Also, pressing Exit right after answering can leave delayed work running that acts once the player is back in the lobby. The answer should count once, and Exit should cancel anything still queued.

The round probably moves on in two ways: the player's answer schedules the next question, and the countdown timer expiring does the same. When the answer lands just before the timer fires, both paths probably run and the round skips ahead a question. Separately, answering schedules a delayed step, and exit probably does not cancel it. That step could then fire after the lobby is showing, changing fragments or the round state. The fix is to make advancing happen at most once per question and to have exit remove pending callbacks, rather than trying to race the timer. The single-player screen probably has the same pattern and likely needs the same treatment.

The test invites, idles 44 seconds, answers "wrong", and checks the spinner reads "2/3". That is one step forward, not two. It then clicks answer1 and immediately hits action_exit. After idling 2 more seconds, the current fragment must still be LobbyFragment.